In the booth player, the undo-jump, previous-track and next-track icon buttons have no accessible label. Screen readers announce them as unlabelled buttons, and UI tests cannot find them by name. Each should announce what it does. The booth tests rely on tapping them by name.

In BoothPlayerScreen, the Refresh icon that seeks back to undoTargetMs, the SkipPrevious icon and the SkipNext icon all pass contentDescription = null. Their parent buttons therefore carry no text. TalkBack has nothing to read for them, and the test driver cannot tap them by label. The new booth tests tap "Undo jump", "Next track" and "Previous track" and then check the list of seeks. The labels are probably why the booth's skip test was not stable until now.

I'll set the description on the Icon itself, using stringResource with wl_booth_undo_back, wl_booth_prev_track_cd and wl_booth_next_track_cd. That matches how the screen already passes descriptions to Icon, and the text merges up to the clickable parent. The strings need to exist in the resources, and their English values must match the names the tests use; I still need to check that. SkipNext keeps its dimmed tint when nextTrackRow is null. The label should stay the same in that case, so I won't make it conditional. The tests pin the seek order 0, 30 000, 0, 200 000, 400 000, 200 000.